The barber unlock screen in the booking flow is called BookingChooseCyneNex in its contract, fragment, view model, args, binding and scope module. Its layout is already fragment_booking_choose_barber_unlock. Rename the screen to match that barber-unlock name so it is clear what the screen is and can be found easily.

The fragment already inflates R.layout.fragment_booking_choose_barber_unlock, but its class and everything around it carry the CyneNex name. That covers the contract object with State, Msg and Deps, the view model, BookingChooseCyneNexArgs, the generated FragmentBookingChooseCyneNexBinding, and CyneNexModule. This file's ClickDispatcher also casts its target to BookingChooseCyneNexFragment in case 9 before calling dismiss(). I want one consistent name, BookingChooseBarberUnlock, used throughout, and this file only needs its import and the case 9 cast updated. The behaviour stays the same: the null check and the dismiss call are unchanged.

This has to land in one step with the other renames. That includes the effect classes importing Deps and Msg, UnlockDismissAction, the scope module binding the args, and the fragment factory. If any reference still points at the old name, the build breaks. The binding class name comes from the layout file name, so the new binding name probably needs no layout change. Still, I should check the layout file and anything else referring to the old names. No new test is needed. A clean compile, plus checking that the unlock sheet still dismisses from its click handler, covers it.